On the recharge record list, loading further pages misbehaves. Once the user scrolls to the bottom and the next page arrives, the footer keeps showing the loading spinner instead of returning to its idle state. The same happens when that request fails. Scrolling to the bottom again while a request is still pending fires another identical request, so pages can be fetched twice. The footer should show loading only while a request is actually in flight, and only one next-page request should run at a time. The same problem exists on several other paged lists in the app.

In `onLoadNextPage`, the code calls `RecyclerViewStateUtils.getFooterViewState(recycler)` but throws the result away. It then advances `page` when `data.size() >= pageSize`, sends `DipperLiveApi.getChargeRecord`, and sets the footer to `LoadingFooter.State.Loading`. The callback moves the footer out of Loading only to TheEnd, when a later page comes back empty. In `onError`, the spinner stops and a failed first page shows `llNoData`, but the footer is never touched. On success with rows, the code only hides `llNoData`. So after the first load-more, the footer stays in Loading. Because nothing checks the state, every further scroll to the bottom sends the request again.

The discarded state lookup already points to the fix, so I'll use it rather than add a separate in-flight boolean. If the footer is in Loading, `onLoadNextPage` returns early. The footer then has to leave Loading on every path, or the list would lock itself. The error handler sets it to Normal after stopping the spinner. The page-0 empty state still shows as before, and later pages keep their rows. After parsing, when `data.size() > 0`, the footer goes to Normal next to hiding `llNoData`. When there are no rows, the existing branch keeps choosing the empty state or TheEnd. A malformed reply probably still reaches that size check after the catch, so it would also reset the footer, but that path needs a look. The comments about the footer and the size check need updating to match.

The same discarded lookup and stuck footer appear on the search recommendations, cash and conversion records, the hot list and the mic user list. I'm applying the same guard and resets there so the lists behave alike.

Tests should check four things. A second load-more while a request is pending sends no new request. A successful later page with rows leaves the footer Normal. A failed later page leaves the footer Normal and the rows in place. An empty later page still ends in TheEnd.